The workspace side of the Compose desktop preview channel cannot yet receive a rendered frame or a render error from the preview host. The connection class reads and writes length-prefixed data and expects typed commands, but the command types and the framing rules it depends on do not exist yet. I want the renderer to send a frame request and get back either PNG bytes or an error message. Anything unexpected should fail with a readable message: the wrong command, a malformed command, an oversized payload, or end of stream. This makes the preview failures that users see diagnosable.

Right now `PreviewRpcConnection` refers to things that are not defined anywhere. `readCommandOfTypes` calls `readData(input, 8192)`, the internal `readData()` calls `readData(input, 104857600)`, and `readCommandOfTypes` speaks in terms of `RpcCommand` and `kclassDescription()`. None of these exist, so the receive path cannot work. The renderer needs to ask for a frame and branch on whether the host answered with a frame or an error. It also needs the framing to behave predictably at the boundaries.

I'll put the pieces next to the connection in the same package. There is a marker interface `RpcCommand` with two payload commands: `FrameCommand` carries raw PNG bytes and `ErrorCommand` carries a string decoded from the data block. A small descriptor pairs the wire name ("FRAME" or "ERROR") with a deserializer that reads the following data block. `findDeserializerFor` maps a class to its descriptor and fails loudly for any class it does not know. I prefer this explicit `when` over reflection or a registry, because there are only two commands and the error for an unknown class stays obvious. `expectedOneOf` builds the "Expected command of type … got … instead" message. `readCommandOfTypes` builds the same wording for end of stream, so the two cases read alike.

The framing itself is an int length followed by the bytes. On read, an `EOFException` while reading the length means a clean end of stream and returns null. A negative size, or one above the limit, fails `require` with "Data size N is over M". A stream that is truncated mid-payload will still throw from `readFully`, which is what I want. `writeData` applies the same limit on the sending side. I'm also widening `readCommandOfTypes` to take `Array<out KClass<out RpcCommand>>`, to match `expectedOneOf`. Callers that pass a vararg of classes probably need that variance. I'll add a file-level logger for diagnostics as well.

A loopback test should pin the exact failures. First, an ERROR command arrives when a frame is expected. Second, a raw data block reads as a bad command ("Incorrect command format, got hi"). Third, a block of 8193 bytes exceeds the 8192 command limit. Finally, after input shutdown, the receive reports end of stream.